On the inquiry-before-purchase screen, a failed cashback lookup leaves the user with nothing at all. When the server returns an empty body or the network call fails, the cashback area stays blank. Users should see a short message instead, either a generic "try again later" error or a "no connection" notice, so they know the cashback wasn't applied. Separately, the confirmation that a new PIN was sent by email and SMS should not be dismissable by tapping outside it. It should stay up until the user presses OK.

In the cashback request, `onResponse` returns silently when `response.body()` is null, and `onFailure` is empty. Either way `tvCashback` is never updated, so the user can't tell that the lookup broke. I'll keep the early return on a null body, since nothing after it can run without `res`. Before returning, I'll set `tvCashback` to an Indonesian "error, try again later" message and make it visible. In `onFailure` I'll show a separate "connection not available" message, so a server-side problem and a network problem read differently. `potongan` and `cashbackUsed` are only reset after the null check, so on these error paths they keep whatever they held before. Whether a leftover value can leak into the purchase still needs a look.

For the RP-009 branch, the existing `alertDialog` helper probably builds a cancelable dialog. Rather than change that helper for every caller, I'll build an `AlertDialog` inline with `setCancelable(false)` and a neutral OK button. Tests should cover three cases: a null body and a thrown failure each show their message in a visible `tvCashback`, and the PIN dialog ignores back and outside taps.